In the Robolectric-hosted tests and the start command, the video surfaces that a TextureView would get on a real phone come up only where the code asks for them by hand, after each screen appears. Every test that reaches a camera or question screen has to remember to do this. The reshoot case, where the surface has to be ready as soon as the screen opens, needs its own fragment-lifecycle hook. Surfaces should come up on their own whenever a TextureView is on screen and the screen is drawn, as on a device. That keeps tests shorter and closer to real timing.

Right now Device.show(View) walks a view tree and brings up the surface of each shown TextureView that lacks one. Callers decide when that happens. RecordingTest calls Device.show(shown(main).getView()) after each fragment it waits for. For the reshoot it registers a FragmentLifecycleCallbacks that calls surfaceReady when a FragmentQuestionTemplate resumes. StartApp's settle loop calls Device.show on the decor view on every pass. The surface only appears when someone pokes it, so timing depends on where the call sits. Any new screen or test can forget it and hang waiting for a surface that never arrives.

A real device gives the surface when the view is laid out and drawn. I want Device to track the activity itself: a public watch(Activity) that runs show on the decor view once at once, then again from a ViewTreeObserver OnPreDrawListener on that decor view, always returning true so drawing continues. show then becomes private, so callers cannot rely on manual calls any more. Sitting in pre-draw means any fragment swap that gets drawn while the looper idles gets its surfaces. The reshoot ordering then comes for free: the surface is there as the screen is drawn, before the question arrives. I prefer this to keeping per-fragment lifecycle callbacks, which only cover fragments, and to polling in loops, which ties surface timing to the caller's loop rather than to drawing.

show already skips views that are not shown and TextureViews that already have a surface. Running it on every pre-draw should therefore be idempotent and cheap enough. It already skips a hidden decor view. The listener lives as long as the decor view, which is fine for test-scoped activities.

Other changes follow. RecordingTest calls Device.watch(main) right after building MainActivity in signIn, before idling the looper. It drops all Device.show calls and the lifecycle hook, along with the now-unused FragmentManager import. StartApp.launch calls watch on each activity it builds. Its settle loop no longer calls show; each pass sleeps, checks the scheduled task time, then idles the looper for 20 ms. The tests should pin down that the first-klip, freestyle and camera flows still reach their continue screens with no manual surface calls. The reshoot case should still show that the take starts before its question arrives.